The request callbacks in the list and form fragments have misleading names: the one called when a request loads items is named as a failure, and the one called when it loads nothing is named as a success. Rename them so each name matches when it runs, with no change in behaviour.

In BaseFormFragment, LoadListener events are mapped to request callbacks. onDataLoaded, meaning the request loaded items, calls onRequestFailed. onSuccess, meaning it loaded nothing to show, calls onRequestSuccess. The javadoc on each method already states this, but the names say the opposite. In this fragment, onRequestFailed really handles loaded content, such as the PRODUCT_VIDEOS branch. onRequestSuccess hides the footer and calls loadReviews for PRODUCT_REVIEWS, and its comments describe that as a "successful" load. Anyone reading them is misled.

I will rename the pair to onRequestLoaded and onRequestEmpty and change no logic. I am not swapping the dispatch, because the bodies are already correct for the real events. Every override has to move at the same time: BaseListFragment, this fragment, NewsFragment, HomeFragment, ProductListFragment, SpecListFragment, ProductDetailFragment, ProductCommentsFragment, probably others, and every super call. @Override will catch any override I miss. The comments here and in HomeFragment also need rewording. A test should confirm two things. An items-loaded event reaches the loaded handler. An empty answer hides the footer and still triggers loadReviews for PRODUCT_REVIEWS.